The message view holder bindings, starting with the track message holder, bind most of their views through a helper with an unclear single-letter name, `Utils.a`. Only `viewCover` goes through a clearly named lookup. These bindings should use the view-binding library's documented, type-checked required-view lookups. The project should then build against the library as published, and a layout missing a view should fail with a message naming the field.

Right now the track holder's binding constructor assigns `tvTrackTitle`, `tvTrackContent`, `ivTrackCover`, `ivPlay` and `llContent` through `Utils.a(source, id, description, Class)`. `viewCover` already uses `Utils.findRequiredView`. I can't tell from the name what `a` promises, and it is probably not something the library's `Utils` class exposes under that name. Each of these calls passes a view, an id, a field description and a target class. That matches `findRequiredViewAsType`, which looks the view up, throws with the description if it is missing, and casts to the class. The existing comment about `viewCover` shows required semantics are intended. I could use an optional lookup instead, but that would let a missing view become null and surface later as an unrelated crash.

The same replacement is needed in the watch, video, unknown and common-card bindings. The sticker image target also has unclear Glide type names that need their proper `SimpleTarget` and `Transition` types. The catch is that every layout used by this holder must contain all five views, just as it already must contain `view_cover`. A test should inflate each such layout, bind it, and check that every field is non-null and of the declared type. A second test should confirm that a layout missing one of the views throws with that field's description.